In the student details list, two things misbehave. An average attendance below 1 shows without a leading zero, so 0.4 reads as ".4". The row's first activity attachment, whether an audio note or a photo, sometimes opens the wrong file when tapped. A row should always open its own first attachment, and small averages should read naturally with a leading zero, while still showing one decimal place.

The attendance figure goes through DecimalFormat with the pattern "###.0". That pattern forces one decimal but no integer digit, so values under one come out as ".4". Switching to "##0.0" keeps the single decimal and the half-up-looking rounding the comment cites (82.46 gives "82.5"), and it forces at least one integer digit, so 0.4 gives "0.4". Large values stay the same because the pattern only adds a minimum integer digit. The comment above it needs the same update. A test should pin 0.4 to "0.4" and 82.46 to "82.5".

The attachment problem comes from the click listeners. Inside the i == 0 branch, the audio listener and the photo listener both build their file URI from fistfilename. The existing comment says this is read when the click happens, not when the row is bound. Since that value gets reassigned as rows bind and the loop runs, a tap probably opens whatever name was set last. I'll copy it into a final local, firstFileName, at the top of the i == 0 block and use that in both the Audio and Photo URIs. That pins the name per row without reworking the loop or the adapter state. Making each view carry its name in a tag would also work, but it is heavier than this. The ".amr" check that separates audio from photos doesn't change. I need to make sure both listeners sit inside that block so the local is in scope. A test should bind two rows with different first files and check that tapping the first row opens its own file.